The async task that sends the join-community OTP still uses "email" in the names of its callback field, its constructor parameter and its local result variable, even though it deals with an OTP and already uses an OTP-named interface and result type. Anyone reading or debugging the class is led to think it sends an email join request. I want the internal names to match what the class does, so the code reads consistently and is easier to maintain. Behaviour must not change at all: same constructor signature types, same callback, same parsing of the reply.

Today SendJoinCommunityOTPAsync takes an email, a context, a SendJoinOTPInterface and an OTP code. It stores the interface in a field called mSendJoinEmailInterface. In onPostExecute it declares a SendCommuntiyJoinOTP named sendCommuntiyJoinEmail, which starts as null. It dismisses the activity indicator if it is showing. When there is a reply, it builds the object, fills status and msg from the JSON if those keys are present, and then always hands the result to onCompleteSendEMail. The names look like leftovers from an email-based twin of this class. The types are already OTP-flavoured, so only the identifiers are out of step.

I am renaming the field and constructor parameter to mSendJoinOTPInterface and the local to sendCommuntiyJoinOTP. These are private or local names, so no caller is affected. Java parameter names are not part of the call signature, so existing callers of the constructor keep compiling. I am leaving the interface method onCompleteSendEMail as it is, even though it still says "EMail". Renaming it would touch every implementer of SendJoinOTPInterface, which falls outside this file's scope, and it can be handled separately if wanted. The misspelling "Communtiy" in the class name SendCommuntiyJoinOTP also stays, because that name belongs to a type defined elsewhere. I keep it in the local name for consistency. The emailId field stays too, since it really does hold an email address.

The edge cases need to stay exactly as they are. A null reply still passes null to the callback. A partial reply still gives an object with the missing fields unset. A JSONException is still caught. No test really needs to change. An existing test, if there is one, should still confirm three things: the callback fires once, after the indicator is dismissed, and with null or a populated object as before. A compile of the callers is the main check.